In the buyer shop, the offline bank-transfer payment flow stops at picking one of the shop's receiving accounts. A buyer cannot finish it: there is no way to complete the transfer with a transfer date and a voucher image, submit it, and land on a result page. That page should show the amount, that the payment is awaiting review, the pay way "线下转账", and the chosen payment time. Without it, offline payments cannot be recorded end to end.

The existing test only opens the pay page, chooses "线下转账", taps dst_skzh and checks that the account list shows "示例商贸有限公司". I want the whole path covered. After that, the buyer picks the account and returns to the pay page with a result. Then they set the transfer date through dst_jhrq (2031-03-09), attach one voucher image in the DealerAddImage at dst_fjxx, and press dst_pay. That should open a result screen showing "¥68.00", "待审核", "支付方式：线下转账" and "付款时间：2031-03-09". The test should wait until the voucher adapter holds exactly one uploaded entry with a non-blank url before submitting, so the upload is finished by the time we pay. The payment time shown must come from the picked date, not from the current time.

The earlier order_pay test checks that order_status_name equals "待付款" on the last /index/order record. Once the pay flow changes, that display string is probably no longer a reliable thing to assert. The raw pay_status "0" states the unpaid condition more directly, so that test moves to pay_status. Outside the test, the pay activity needs to carry the selected account, date and voucher into the submit request. The result page needs to render the state, pay way and time, and the fake server probably needs to answer the offline-pay call; all of that still needs a look in the other files.